Filtering tasks by date range misses tasks on the boundary days. The start and end bounds keep whatever time of day the date picker returns. Tasks later on the end day, or earlier on the start day, drop out. The range should cover both selected days in full.

In FilterTaskByDateFragment, the start and end date pickers both store date.time straight into filterResult.from and filterResult.to. They then save the filter through preferenceManager.saveTaskFilter when a filter exists. Whatever time of day the Date from showDatePicker carries, probably the current time or midnight, becomes the bound. So the end bound can cut off most of the last day, and the start bound can skip the morning of the first day. The fix is to normalize each bound where it is picked. The start goes to 00:00:00.000 of the chosen day and the end to 23:59:59.999, both in the device's default time zone. I use Calendar to set these fields, which keeps the change inside the two callbacks.

The displayed text still comes from the unmodified date, and "dd.MM.yyyy" formatting ignores the time anyway. The behaviour when filterResult is null also stays the same. Filters saved before this change keep their old bounds until the user picks the dates again. Calendar needs to be imported if it isn't already. A test should check that picking a date at any time of day gives a from value at that day's start and a to value at its last millisecond. It should also check that a task timestamped late on the end day passes the filter.